In LocalMusicFragment, the two comparator methods used to sort local music have their names swapped. The one called artistComparator orders by album, and albumComparator orders by artist. The doc comments even warn "despite its name". Sorting works today, but only because each loader calls the wrongly named method. That is a trap for anyone who reads or reuses these methods. Each comparator's name should match the field it orders by, and sorting behaviour should stay exactly the same.

Right now the method named artistComparator compares the album field, and the comment says loadSpecials uses it. The one named albumComparator compares the artist field, and loadSingers uses it. At the sort site that caches keys for singerRequest, the code calls albumComparator. At the site that caches for albumRequest, it calls artistComparator. So the sorting is correct, but the names say the opposite of what the methods do. The cleanest fix is to swap the two method names so each matches its field, then swap the two call sites so each loader still gets the same comparator. Finally, I drop the "Despite its name" wording from both doc comments.

I prefer this to just rewriting the comments, because the names themselves are what mislead readers. Both methods are protected, so subclasses may override or call them. I still need to check for any subclass or other caller, since after the rename they would silently swap behaviour. The null check before Collections.sort stays as it is. A test should pin down that singers still come out ordered by artist and albums by album.